The header interceptor that stamps client headers on every outgoing request, and records the server and device clocks from each response, is written against opaque single-letter types and methods. Nobody can tell what it implements or calls. It should be written against the public OkHttp interceptor API so it is readable and maintainable. Its behaviour stays the same: same headers added, same Date handling.

Right now ApiHeaderInterceptor implements an interface named A_2 and overrides a method a that takes a g_2 and returns an N_2. It builds a request builder through chain.f.a(), passes the built request to chain.b(...), and reads the Date header with response.f.e("Date"). By their shape these look like OkHttp's Interceptor, Chain, Response, request().newBuilder(), proceed and header, but the names say nothing. I want the class to implement okhttp3.Interceptor directly and override intercept(Interceptor.Chain). It will use chain.request().newBuilder(), chain.proceed(...) and response.header("Date"). Request is already imported from okhttp3, so this completes a half-done cleanup rather than adding a new dependency.

The interceptor contract declares IOException, so the method signature needs that throws clause. The import block sheds the Y8 and g_2 imports and gains Interceptor, Response and IOException. The header logic and the date parsing in between stay untouched. Wherever the client registers this interceptor probably still needs a look, to confirm it accepts the okhttp3 type. A test should run a request through a mock server and check two things: the API key and Authorization headers arrive, and a response Date header is parsed and stored, while a missing Date still passes the response through unchanged.